When the My Plan screen is recreated, for example after a rotation, a second copy of the apply tab appears in the fragment container, so the plan list shows up twice. A recreated screen should show exactly one list, just like a freshly opened one.

In onCreate, MyPlanActivity always begins a transaction that adds a new MyPlanApplyFragment to my_plan_fragment_container, whatever savedInstanceState holds. On recreation the fragment manager already restores the fragment that was showing. The unconditional add then stacks a second one on top, which produces the doubled list. The fix I want is to do the initial add only when savedInstanceState is null. A recreated screen then gets back whatever the fragment manager restored, and that may be a different tab if the user switched, rather than being reset to apply. I keep the surrounding try/catch with ErrorLogger so failures are handled as before.

I could use replace instead of add. That would still throw away the restored fragment and rebuild it, losing its state and the user's current tab, so the null check is better. The test should set up MyPlanActivity after login, check that the list has a row, recreate the activity, idle the main looper, and assert that the container has exactly one child.